The device-processing logic in ProcessDeviceRequest walks its device lists with a typed Iterator<Device>, yet each loop still casts the result of next() to Device. The cast adds nothing, so static analysis and IDE inspections report it as a redundant cast in every loop. That noise hides real warnings and makes the loops read as if the list were untyped. The wanted outcome is that these loops read the element straight from the typed iterator, with no cast. Behaviour must not change: the null-skipping and the rest of each loop stay as they are.

Many methods in ProcessDeviceRequest follow the same pattern. They take an iterator from oDeviceLinkedList and declare it as Iterator<Device>. They loop while hasNext() is true, pull each element with an explicit (Device) cast, and skip it with continue if it is null. I count fourteen such loops. In two of them the local is named oDevice_Temp instead of oDevice, but the shape is the same.

The cast is redundant because the iterator is already parameterised with Device. The compiler types next() as Device, so the cast changes nothing at compile time and adds no runtime check beyond the one generics already insert. It is probably a leftover from when the list or the iterator was a raw type. Now it only produces redundant-cast warnings and suggests the element type is uncertain when it is not.

The fix is to drop the (Device) cast at each next() call and keep everything else. Every loop should still declare a local of type Device, assign it from oIterator.next(), and then run the same null check and continue. I considered going further and turning each loop into an enhanced for loop over oDeviceLinkedList. That would be tidier, but I can only see the opening of each loop body, so I can't rule out that some loop calls oIterator.remove() or otherwise needs the iterator itself. Rewriting the loops would also widen what a reviewer has to check. The cast removal is mechanical and cannot change semantics, so I'm keeping the change to that.

On edge cases: null entries in the list still reach the null check and are skipped as before, because removing a cast does not affect how null is handled. If oDeviceLinkedList were somehow holding non-Device objects through raw-type pollution elsewhere, the implicit cast that generics insert at the assignment would still throw ClassCastException at the same point. So failure behaviour does not change either. What I do need to confirm is that every one of these iterators really is declared Iterator<Device>, because a raw Iterator would make the cast necessary. In the loops I'm touching, the declaration sits right above the while.

Nothing else in the class or project needs to change. The method signatures, the list field and the loop bodies past the null check stay as they are. The superclass DeviceManagementBL is not involved. I'll make sure the class still compiles cleanly and that the redundant-cast inspections on these lines go away.

For tests, nothing new about behaviour needs pinning down because none changes. Any existing tests of the device-processing methods should pass unchanged. If coverage is thin, a useful check is a list that mixes valid Device instances with null entries. It should confirm that nulls are still skipped and that the non-null devices are processed in iteration order, so the loops demonstrably behave as before.